Several adapter files import classes under aliases that name other real classes. LoyaltyProductAdapter is imported as OrderListAdapter, OrderListAdapter as PurchasableAdapter, and PurchasableClickHandler as AppBarOffsetListener. Readers are misled about which adapter or listener is actually in use. Each class should be referred to by its own name, with no change in behaviour.

In LoyaltyCategoryViewHolder the import aliases app.adapter.LoyaltyProductAdapter as OrderListAdapter. Its productAdapter property and the instance built in init therefore read as OrderListAdapter, yet a real OrderListAdapter(type: Int) exists in the same package. ProductAdapter uses the same alias when it reads holder.productAdapter and sets items and selectedPosition. PurchasableClickHandler imports OrderListAdapter as PurchasableAdapter. OrderListAdapter imports ClickDispatcher2 as HolderClickListener and PurchasableClickHandler as AppBarOffsetListener. None of these aliases says what the class is, and some name a different class.

I'm dropping each alias and using the real class names in the imports, property types, local variable types and constructor calls. A clearer alias would still hide the class name, so I'm not choosing new aliases. Since an alias is only a compile-time name, types and runtime behaviour stay the same. The point to check is that every use of an alias in a file is replaced, which the compiler will catch. The remaining files in this cleanup probably need the same look for other misleading aliases. No new test is needed. A successful build plus the existing adapter behaviour covers it.